The helper in LauncherActivity that writes a message to the status line has an unclear name, `statusUr`, which hides what it does and confuses anyone reading the import-error paths. Give it a name that says it sets the status text, and keep behaviour identical on phones and on watches, where there is no status view.

Right now `statusUr(String msg)` just calls `status.setText(msg)` when `status` is non-null. Its doc comment already explains that it does nothing on watches, where buildUi never runs and `status` stays null. The name is unclear, so I'm renaming it to `setStatus`, which states its purpose and reads like the Android setter it wraps. I'm not changing its body or its null guard, so behaviour stays the same.

The method is private, so every caller lives in this class. There are three: the catch block of the drop-file import, and the rejected-file and exception branches after RomStore.importFrom in the result handler. The drop-file caller also checks `status != null` itself. That is redundant with the guard inside the helper, but harmless, and I'm leaving it alone to keep the change a pure rename. No other file changes. There is nothing new for a test to check beyond the class still compiling and the error text still reaching the status view on phones.